The class `ActionLoadTask2` gives no hint of its purpose. It loads user info in the background and then shows it inline or opens an activity. The numbered name hides that, which makes the code hard to navigate. Give it a name that says what it does.

`ActionLoadTask2` is an AsyncTask. Its javadoc says it loads user info and then, depending on `mode`, shows it inline or opens an activity. Its constructor takes a context, an ActionItem, a plus-param string, the mode, an InnerItem, a LayoutRelative and RelativeLayout.LayoutParams. The trailing "2" only tells it apart from some sibling task, so a reader has to open the class to learn what it loads. I'm renaming it `UserInfoLoadTask` to match the javadoc, alongside similar renames such as `ItemClickListener3` becoming `WeiboActionChoiceListener`.

This is a pure rename. The class and its constructor change name, and the fields and behaviour stay as they are. I considered a broader "ActionLoadTask"-style name, but that would blur it with the other action loader, so naming it after the payload is clearer. Every place that constructs or references `ActionLoadTask2` still needs to be found and updated, and the file name has to match the new class name. Reflection or string references, if any exist, need a check. The test here is that the project builds and the user-info screen still opens in both modes.